When the portal sends an app entry with no component, mapping it onto CacheApp throws. The whole default-app install then stops and Home never reloads. Such apps should install alongside the others with no stored component, and screens that read the component should treat it as having no widgets.

Today the mapper calls data.getJSONObject("component") unconditionally. For an entry without that key, org.json throws a JSONException, so one bad entry aborts the mapping of the whole list. The other fields are already read with optString/optInt and tolerate absence; only the component read is strict. I'll check has("component") and store null in json when it is missing. I prefer null over an empty object or an empty widget array because it keeps "no component" distinguishable, and the class comment can document that.

Storing null moves the problem to the readers. IndexDefaultFragment builds new JSONObject(json).getJSONArray("widget") in two places, and a null json would fail there. Those need to treat null as an empty widget array. Other callers of getJson probably need a look too. A test should drop the component from one portal app and assert that the install still completes, the anonyHasDefaultApp flag is set, and the expected app names appear on Home.